The auth-related types and members that LocationMethodHandler and its test depend on have opaque names like B1_2, C1_2, N1_2, O1_2, h1_2 and l9_2. The response hook is just called g. Reading the test for the first-user merge means decoding every line. The same naming problem shows up in the nearby-connections call helpers. I want these types and the handler's response method to have descriptive names, such as a user, a provider entry list and an account-info response, so the test and the handler explain themselves. The behaviour must stay exactly as it is.

Today LocationMethodHandler implements h1_2 and Y0_2 and overrides g(Z0_2). It casts the response to B1_2, reads the user list through .a.a and takes element 0 as a C1_2. It then reads the provider list from f and a. It sets e to the new value on the first entry whose d matches the id, or on entry 0 when the id is empty. The user goes to the handler in the sixth slot. An empty or null list reports "No users." to the callback. None of that logic is the problem. The names are what make it hard to follow.

I am renaming rather than wrapping the old types in adapters. Adapters would leave two vocabularies in place. Renaming the types and members themselves keeps one set of names. B1_2 becomes GetAccountInfoResponse, C1_2 becomes User, N1_2 becomes ProviderUserInfo and O1_2 becomes ProviderUserInfoList. h1_2 becomes AuthCallback, l9_2 becomes AuthApi, Y0_2 becomes JsonRequest and Z0_2 becomes Response. The method g becomes onResponse. Because these are declarations, every importer and implementer has to move with them: the handler's imports and supertypes, its doc comment (d is now providerId), and the nearby-connections helpers, where p_2, r_2 and h_2 become RemoteCall, TaskApiCall and ApiException. The remaining files that reference these types still need a look.

The test should keep checking the same three things, only through the new names. A response with one password user changes entry.e to "new". The handled user is that same instance. A response with an empty list produces exactly one "No users." message. The entry's e field keeps its short name, so that assertion stays as it is.